Anyone can reach the admin panel's data and actions without logging in: a plain request to /admin/data lists applicants, and /approve changes an applicant's status. These routes should answer with 403 and do nothing unless the request comes from a session opened by a successful admin login. Existing admin and applicant tests must keep working once they log in.

Right now the admin test class starts the server with an admin password but does not log in during that setup. Its other tests reach the panel routes through the shared client, which works only because the server checks nothing. Once the server gates /admin/panel, /admin/data, /approve, /reject and /delete on a session cookie, those tests need a logged-in client. The simplest route is to post the right password once in the setup that builds the server. The test server's client gets a cookie manager so the session cookie carries into every later call, rather than each test logging in on its own. The applicant test class gets the same password and login because it probably touches admin routes too.

The new test has to show that the gate holds for a caller with no cookie, so it uses a fresh HttpClient and not the shared one. It files an application through the existing apply helper. It then checks that /admin/data returns 403 and that the body does not leak the applicant's name. A form POST of that id to /approve must also return 403. Finally, the row must still read PENDIENTE, so the refused request changed nothing. I still need to check that the wrong-password login test on the shared client does not drop or replace the session cookie for later tests. Test order is not fixed, so that matters.